Several screens build their RecyclerView layout managers through an opaque helper, `kotlin.collections.a_2.e`, which takes a view, a name string and an orientation. It is hard to read and couples activities to an unclear utility. The episode strip in DramaDetailsActivity and the vertical lists elsewhere should get their layout managers in a plain, readable way, with the same orientations as now.

Today DramaDetailsActivity calls `c_2.u(binding.rvEpisodes, kotlin.collections.a_2.e(binding.rvEpisodes, "rvEpisodes", 0), episodeAdapter)`. The helper's name says nothing, and the string argument only names the view. From the way `c_2.u` uses the result, the helper probably returns a LinearLayoutManager built from the view's context with the given orientation, 0 here for horizontal. Before I remove anything I still need to check that it does nothing more than that, such as setting up item decoration or reverse layout.

If it is only a factory, I can construct `LinearLayoutManager(binding.rvEpisodes.context, 0, false)` directly at the call site and import the androidx class. That keeps orientation 0 and explicitly sets reverseLayout to false. The other activities that use this pattern pass 1, so they get the same treatment with orientation 1, and the ones that imported `a_2` by name drop that import. A quick check should confirm that the episode strip still scrolls horizontally and the lists still scroll vertically.